The floating label view misbehaves when configured from XML. Turning the character counter on through its attribute still leaves the counter hidden. Adding several children while error or counter is on can crash with an IllegalStateException, because the indicator area gets added again. A hint set on the layout is ignored when the bound EditText has no hint of its own. All three should just work.

When the attributes are read, mCounterView is set to GONE and mCounterEnabled is then read from floatLabelCounterEnabled, but nothing makes the view visible again. So an XML-enabled counter stays hidden. I can set visibility from mCounterEnabled right after reading it. Separately, the child-adding path calls addChildView(mIndicatorArea, ...) whenever the child is mEditText, or, excluding mFloatingLabelLayout, any child other than mError while error is on or any child other than mCounterView while counter is on. With more than one qualifying child this re-adds a view that already has a parent, and that throws. I'd rather guard on mIndicatorArea.getParent() being null than try to narrow the child conditions. The parent check covers every ordering of children. The existing condition still decides when the area first goes in.

In setEditText the label text comes straight from editText.getHint(), so a hint given on the layout (mHint) never reaches the label or the field when the EditText has no hint. If mHint is non-null and the EditText's hint is empty, I'll copy mHint onto it before setting the label. An EditText that has its own hint keeps it. The mHint == null branch that follows probably still picks up the EditText's hint, but I should confirm that. Tests should check four things: the counter is visible when enabled in XML, adding several children does not throw, the indicator area has one parent, and the label shows the layout hint.